The switch in DecorationsController that decides whether a manager content change touches a background layer branches on bare numbers (1, 2, 4, 16). Nobody can tell which event type each case handles without looking elsewhere, and a renumbering of the event types would break it silently. The cases should read as the named event types they stand for.

The handler switches on event.getType() and casts the event by branch. Case 1 casts to ObjectInsertedEvent, case 2 to ObjectRemovedEvent, case 4 to ObjectBBoxChangedEvent (which carries only the graphic, so its layer is looked up in the manager), and case 16 to ObjectLayerChangedEvent, where both the old and the new layer are checked. Each branch asks BackgroundSupport whether the layer is a background layer. The literals only match the casts by convention. The values 1, 2, 4, 16 look like bit flags, so a wrong guess is easy to make.

ManagerContentChangedEvent already defines OBJECT_ADDED, OBJECT_REMOVED, OBJECT_BBOX_CHANGED and OBJECT_LAYER_CHANGED. I will use those constants as the case labels. They are compile-time constants, so the switch stays legal, and the behaviour should not change as long as each constant holds the number it replaces. I still need to confirm that mapping. The same kind of cleanup fits the literal switches in LinkLayoutAction, which should use the ViewLinkLayout constants, and NetworkViewController, which should use the ViewLoadStatusEvent constants. A test should fire each of the four event types on a background layer and on a non-background layer, and check that the background result matches the layer.